The SQL statement splitter mistakes words that merely start with BEGIN or END for block keywords. A column such as BEGINS or ENDS, or a name like "beginning", opens or closes a BEGIN/END block. Following statements then get glued together or cut in the wrong place. Only the standalone keywords should count as block markers, so that scripts using such identifiers split correctly.

In the tokenizer's character scan, a BEGIN is counted when the case-insensitive region match succeeds, the keyword sits at the start of the input or after whitespace, and it is not followed by WORK. END is counted under the same left-boundary rule and then decrements beginEndDepth. Nothing checks the character after the keyword. So "SELECT BEGINS FROM A" raises the depth, and the semicolons after it stop acting as delimiters. "SET ENDS = 1" inside a real block lowers the depth too early. The fix is a right-boundary test to match the left one. Either the keyword runs to the end of the input (i + length >= inputLength, which also keeps the index in bounds), or the next character is not Character.isJavaIdentifierPart. I could list punctuation and whitespace instead, but the identifier test is simpler and also rejects digits and underscores.

The other tokenizer class with the same blockLevel logic needs the identical check on its BEGIN and END paths. A test should split "SELECT BEGINS FROM A;", a plain SELECT, and a BEGIN ATOMIC block containing "ENDS = 1" into exactly three statements, with no tokens left over.